Colour handling in this cell class goes through a utility that other classes reach through a scattered set of names. Parsing is called both parse and parseColor, and the selected-cell shift is called shift or adjust depending on the caller. The cell code should use the single consolidated colour helper that the rest of the codebase is moving to. Loaded colours and the selected-cell background must come out exactly as they do today.

Right now Cell imports ColorUtil and calls it in two places. When loading from XML, ColorUtil.parse reads the bgcolor and fgcolor attributes, but only when each attribute is present. The background getter falls back to getDefaultBgColor() if no colour is set, and when bg is true it returns ColorUtil.shift(bgColor, 0, 0, -8). Across the project the same jobs appear under different names. Parsing is called both parse and parseColor, and the small per-component shift is called shift in one place and adjust in others. The plan is to move every caller onto ColorParser, with parseColor for parsing and tint for the component shift. Here that means swapping the import, the two parse calls and the shift call. The null checks and the default-colour fallback stay as they are.

I still need to check that tint(color, 0, 0, -8) applies the same per-component offset, including clamping at the channel limits, that shift applied. I also need to check that parseColor accepts every string format parse accepted. Other callers, such as PageNodeRenderer and Component2, move in the same sweep. A test should load cells with and without the colour attributes and compare the resulting colours. It should also check the bg=true background against the old -8 shift, including near-zero components.